The geocoding and routing code always calls the public Nominatim and OSRM services at fixed base URLs. We need to point these calls at our own or a mock server, for self-hosting and for tests, without rebuilding. The public services should stay the default.

Today osmReverse in Geo builds its reverse-geocoding URL from a hard-coded Nominatim base, then appends the path and query. Routing, and the search and reverse calls in NavRouting, do the same with hard-coded OSRM and Nominatim bases. None of these calls can reach another host, so a local instance or a test stub is out of reach. I want one override per service, gotaksi.nominatim.url and gotaksi.osrm.url, read through System.getProperty. When a property is unset, the code falls back to today's base, so default behaviour stays the same. The path, query string, User-Agent and timeouts stay as they are. Only the base is swapped.

I am choosing a JVM system property over a config object threaded through the callers. The property needs no change to any signature, and a test or launcher can set it easily. I read it at each call, not once at load time, so a test can switch it between cases. One edge case is a trailing slash in the property value, which would produce a double slash before "/reverse". It is probably worth documenting that the value should have no trailing slash. Every place that builds a URL with these bases needs the same treatment, so I also need to check the other files. A test should set the property to a local stub and assert that the request path and query arrive intact. A second test should confirm that with the property cleared, the default base is used.